The row binding for file list items still exposes its views under old prefixed names such as ivFileFavorite, ivFileThumbnail, tvFileLastModificationAndSize and vHiddenBackground. The recent-items row is moving to plain descriptive names (favoriteIcon, thumbnail, lastModifiedAndSize, hiddenBackground), so the two rows now name the same views differently. Adapters and view holders that handle both rows would have to juggle two naming styles. The file item binding should expose the same kind of short, descriptive view names, so code that works with either row reads consistently.

FileItemBinding3 keeps public final fields for the row's views, and the constructor assigns each from a parameter of the same name. The icon views use the ivFile prefix (Favorite, Lock, Shared, Synced, Thumbnail, Validate), the text view is tvFileLastModificationAndSize, and the background view is vHiddenBackground. RecentItemBinding is being moved to favoriteIcon, lockIcon, syncedIcon, thumbnail, validateIcon, lastModifiedAndSize and hiddenBackground, so leaving this class alone splits the naming across two similar rows.

I rename only the fields and keep the constructor's parameter names as they are, so the signature and argument order stay the same and nothing that builds the binding breaks. The new names are favoriteIcon, lockIcon, shareIcon, syncIcon, thumbnail, validateIcon, lastModifiedAndSize and hiddenBackground. Two details need care. First, this class already has a separate sharedIcon field that stays untouched, and it sits next to the new shareIcon. Second, I use syncIcon here while the recent row uses syncedIcon. I should check that every caller picks the right one of shareIcon and sharedIcon, and decide whether the sync name should match across both bindings. The fields llIndicators, itemContainer, btnOptions, checkbox and fileName keep their names.

Every use of the old field names has to move with the rename: adapters, view holders, and any code that toggles the lock, favorite, sync or validate indicators or loads thumbnails. If the layout ids are meant to mirror these field names, they probably need a look as well. A compile of the whole project will catch any reference left on an old name. Beyond that, a check that a bound row still shows its thumbnail, indicators and modified/size text confirms that each field still points at the same view it did before.